Membership and profile events never show up in a room's timeline. When someone joins, leaves, is invited, removed or banned, or changes their display name or photo, nothing appears. Readers cannot tell who is in the room or who a renamed person was. These events should appear as short one-line notices in the same wording the app already uses for such changes. For example, "You joined" or "You invited @nuno". Names should resolve the way they do elsewhere, including "you" for the signed-in user. The notices should keep their place in the timeline order.

Today the row builder in RoomTimelineViewModel handles call events specially and sends every other event item through messageRow. messageRow only knows message-like content, so RoomMembership and ProfileChange items probably produce no row, or nothing useful. The app already has MembershipTextFormatter. It takes a StateLine (change, actor, targets, optional new name), a name resolver and a string lookup by key, and switches on the ordinal of StateChange. StateChange is being extended with name-removed and photo variants, among others, and TimelineItemKind gains a STATE kind. What is missing is the glue: something that turns an SDK event into a StateLine and renders it.

I'll add a stateRow helper and try it before messageRow. It returns null for anything that is not a membership or profile change, so existing message handling is untouched. Membership maps as follows: JOINED and INVITATION_ACCEPTED become joined, LEFT becomes left, INVITED becomes invited, KICKED becomes removed, and BANNED or KICKED_AND_BANNED become banned. Any other change yields no state row, so those events fall through to messageRow as before. The target is content.userId and the actor is item.sender. For a ProfileChange, a changed display name wins. It becomes a rename carrying the new name, or a name removal when the new name is null. Only if the name is unchanged do I look at the avatar. If neither changed, there is no row.

The formatter wants keys rather than resource ids, so the lookup resolves them with resources.getIdentifier and formats with the argument list. That matches how the formatter already builds keys like bipe_app_state_joined_one and bipe_app_state_invited. Names go through the existing RowNameResolver. Like other rows, the row id prefers the event id and falls back to the unique id.

One edge case is an event that changes both name and avatar; only the name change is shown. Another is the ordinal switch: since the formatter reads the raw ordinal, the enum's order must match its cases, and I keep the existing constants first. A test should sign in two users, invite and join, then open the inviter's timeline. It should find exactly three state texts, in order: the room creator joining as "you", the invite naming "you" and "@nuno", and "@nuno" joining.